The age calculator's click handling is hard to follow because the fields it uses are misnamed. The listener passed to the date picker is called a native ad loader. The string parsed as the birth date is called the weekday of the current day. The upcoming ages (age plus one through plus five, and plus ten) are stored in fields named after next-birthday months, days, years and pending weeks. I want these to carry names that say what they actually hold, with no change in behaviour, so the calculation can be read and maintained safely.

When the date button is clicked, CalculateClickListener opens a DatePickerDialog and hands it calculationFragment.nativeAdLoader as the callback. That field is a DateSetHandler, so it is a date listener, not anything ad-related. When the calculate button is clicked, targetDate is parsed from todayDateText and birthDate from weekdayOfCurrentDay, which is evidently the birth date the user picked and not a weekday. After the whole years are known, the code stores years + 1 through years + 5 and years + 10 in nextBirthdayMonth, nextBirthdayDay, nextBirthdayYear, pendingYears, pendingDays/pendingMonths and pendingWeeks. None of those names describes an upcoming age. The behaviour is fine. The cause of the confusion is only the naming.

I am renaming rather than restructuring. The age fields are @JvmField statics in the CalculationFragment companion, and all of these fields are read directly from Java, so changing their names is the smallest step that fixes readability. The new names are dateListener, pickedBirthDate, agePlusOne through agePlusFour, agePlusFive, ageInFiveYears and ageInTenYears. I keep the chained assignment that gives two fields the value years + 5, because collapsing them would change what other readers see. Whether both are needed is unclear and is a separate question.

The declarations in CalculationFragment have to change in step. So does every reader, including the difference and weekday fields whose names are also misleading (daysDifference and similar become totalHours, totalDays and so on), EventClickListener's use of lastSavedIndex as a year, and the ResultFragment views. I still need to check that every other reference compiles against the new names. The parse-order edge case stays as it is: if the birth date fails to parse, targetDate has already been replaced. A test should pin down that an age of 30 yields 31 through 35 and 40 in the renamed fields, and that the picker still receives the fragment's date listener.